In the Robolectric test setup, when the clock is stepped frame by frame, a view that redraws itself by calling invalidate() gets no new frame after its first one. The finding-driver game keeps animating on a device, but under test it stops. So a scenario where the rider leaves the game alone while the server assigns a driver cannot be tested: the app is expected to move to the ride screen and show the driver's name and car, and the test cannot reach that state. Frame-stepped tests should redraw invalidated views the way a real device does.

Today `FreshApp.before()` only pauses `ShadowChoreographer` when `framesAsTheClockMoves` is set, so that frames come as the clock is advanced. On a device, the window is drawn after each layout pass. The framework marks a view as drawn when it draws the view, and invalidate() only schedules the next traversal if the view has been drawn since its last invalidate. Robolectric's window has no surface and is never drawn. That means after the first invalidate, every later invalidate() from a view like `DriverGameView` asks for nothing, and the game's frame loop stalls. That is probably why a driver found while the game sits untouched never leads the test on to the ride screen.

My fix is to draw each activity's decor view into a bitmap after every pre-draw pass, which is the part of the frame the device does and Robolectric leaves out. I register an `ActivityLifecycleCallbacks` on the application in `before()`, only when `framesAsTheClockMoves` is set, so other tests keep their behaviour. In `onActivityCreated` I add an OnPreDrawListener that posts a draw of the decor view onto a bitmap. Posting it lets the traversal finish first. I skip the draw while width or height is zero, reuse the bitmap while the size stays the same, and always return true so drawing is never cancelled. I could call invalidate repeatedly or fake the choreographer instead, but that would hide the real condition and not match a device. A single object is enough because it holds no per-test state beyond the closure for each activity.

`DriverGameView` also needs to invalidate() once initialization completes, so that its first frame is requested after setup. The test should set polling to one second, start in FINDING_DRIVER, flip the ride to DRIVER_ASSIGNED, and then check that `gallaRoScreen` appears with "Sara Karimi" and "Pride white" shown.